The project info screen still writes the default project bean to plain preferences. Its escrow request also uses the old user id and a separate hosting call. The registration and account-setting screens already start escrow with the member id. This screen should behave the same way, and the bean it caches should be stored encrypted like the other stored user data.

When the server returns project data, this activity caches the JSON under "DEFAULT_BEAN" with a plain appHelper.put. Its background request calls ApiRequests.requestEscrowHosting with FunAplication.userId. Other screens are moving to FunAplication.memberId, the id that registration sets. They also start escrow through ApiRequests.escrowRegist, and Account_Setting now calls that too. Keeping userId here would probably send a stale or empty id once that field is gone. The plain put is also out of step with the way USER_PWD and the other user fields are now stored with putEncryptedString.

I'll make this call use escrowRegist with memberId + "". That fits the rest of the app better than keeping a separate hosting request alive. I'll switch the bean cache to putEncryptedString. Anything that reads "DEFAULT_BEAN" back probably has to use the matching encrypted getter, and I still need to check that. After logout memberId is 0, so the request would send "0".

A test should check three things: the request carries memberId, the cached bean can still be read back, and the flag is still restored on the project.